Our date-picker and address-picker callbacks are written against listener methods with unclear names like `a`, and address levels read fields like `b`, `c` and `a`. The callbacks should use the libraries' meaningful method and field names, so they compile against the picker libraries and stay readable.

Here the stored-value discount screen builds a TimePickerDialog2 with two OnDateSetListener callbacks. Each overrides a method named `a(Fragment, long)`: the first stores startDate and the second stores endDate, and endDate relies on startDate having been set first. The same unclear `a` override shows up wherever the pickers are used. The address selector in UpdateMemberInfoActivity likewise reads `province.b`, `city.c` and `.a` for names and ids. These names don't say what they mean, and they probably no longer match the listener interface and model classes we compile against, so the `@Override` would fail.

I'll rename the overrides to `onDateSet`, and the address callback to `onAddressSelected`. Names and ids become `name` and `id`. Only identifiers change. The bodies stay the same, including the start-then-end ordering. Every other OnDateSetListener implementation needs the same rename, including the files not shown. The check is a build with both picker callbacks firing and setting startDate and endDate.